The login screen's click handler checks for missing views and unset dialogs through a null-check helper whose methods are called `n` and `e`. Other screens use different helpers with their own names for the same checks. Nobody can tell from these calls what they do or what exception a user would hit. I want the login handler to use the standard Kotlin runtime null checks, named as Kotlin names them, like the rest of the project is moving to. A missing `binding` or `loading` should then surface as the usual uninitialized-property error. The phone and PIN validation must behave exactly as before.

Today `LoginClickListener` imports `Intrinsics` from `w9` and calls two opaque methods on it. `n("binding")` or `n("loading")` runs whenever `loginActivity.binding`, `this.activity.binding` or `loadingDialog3` is null, and it is always followed by `throw null`. `e(sCode, txt)` or `e(loginCode, txt2)` runs right after reading `etLoginPhoneNumber.getText()`. From the call sites I can infer that the first reports an uninitialized property and the second guards an expression result. The names say neither, and a reader has to open the helper to be sure.

The cause is that several separate copies of the same runtime helpers have grown up. Other classes reach for `w9.i_2`, `runtime.NullChecks`, `checks.NullChecks`, `internal.Intrinsics` and `runtime.Checks`, each with its own method names for one and the same pair of checks. The target everywhere is `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That makes the intent readable at the call site. It also means the exception thrown is the one Kotlin developers expect to see in a crash report.

I could keep the `w9` class and only rename its methods, or wrap it behind a thin facade. That would still leave one more private copy of something the Kotlin runtime already provides. The sibling classes are switching to the standard class, so this handler should match them. Swapping the import and renaming the calls changes nothing about control flow. Every guarded branch keeps its `throw null`. That statement is kept because Java's flow analysis does not know the helper never returns, even though at run time the helper throws before execution could reach a null dereference.

The validation logic must come through untouched. Action 0 accepts numbers starting with "08", "8" or "62", testing each prefix in turn. It rejects an empty field with "Nomor tidak boleh kosong" and rejects anything shorter than 8 characters with "Nomor tidak valid". The default action joins "08" and "8" in one test, then checks "62", and reports "Nomor HP tidak valid". It also requires the PIN to be exactly 6 characters, or shows "PIN harus 6 digit". The loading dialog is shown only when it is not already showing. None of these conditions or strings should move.

One thing needs care at each call site: argument order. Kotlin's `checkNotNullExpressionValue` takes the value first and the description second. The sibling classes pass the object and then the "inflate(...)" or view-name string. The `w9` calls here pass the description string first. I need to check each converted call against the real signature so that it compiles and reports the right thing. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since other classes import the same class, but that still needs a look. Other callers of the `w9` helper elsewhere may need the same treatment before that helper can go.

For tests, I want to pin down the following. A null `binding` on the login activity, when clicked under either action, throws `UninitializedPropertyAccessException` with a message naming "binding". A null `loadingDialog3` with a valid phone and a 6-character PIN throws one naming "loading". The existing validation still works: numbers with each accepted prefix pass, a wrong prefix or a number shorter than 8 characters sets the matching error text, an empty field sets "Nomor tidak boleh kosong", and a PIN of the wrong length sets "PIN harus 6 digit".